Several helpers in RAZFunctionFinderUtil put the result of an EntityFunction call into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, so the code is easier to read and the warnings go away. Behaviour must not change.

In RAZFunctionFinderUtil, the method that finds dimension functions gets the MetaDataInfo from the entity and calls EntityFunction.getDimensionFunctions with the tokens, a null argument and the DBDetails. It stores the array in a local called rankedFunctions and then returns it. getFunctionForMeasure does the same with EntityFunction.getMeasureFunction and a local called rankedFunction. Neither local is read anywhere else, changed or logged, so each one only adds a line. The same pattern turns up in the date-column helpers in EntityFunction, which are getting the same cleanup.

I return the call's result directly and keep the metadata local, because it holds a real intermediate step. Inlining the metadata too would make the call harder to read. Arguments, argument order and return types stay exactly as they are, so callers and null handling work as before. No test is needed beyond the existing ones that cover these lookups. Those tests should still pass without edits, which shows the change is a pure refactor.